The enum constants of AttributeType.MainType are written in lower camel case, for example pathGeometry, metaData, customData and speedLimits. Kotlin code expects enum entries in upper camel case, so these names stand out against the style everywhere else. Every place that refers to them, including the horizon subscription code that builds attribute IDs and the element-type-to-attribute mapping, reads inconsistently. The entries should follow the usual PascalCase naming, and every reference should be updated to match. The attribute codes sent for each element type must stay exactly the same.

Today HorizonSubscriptionManager builds its set of AttributeIds from two sources. The first is the mapping from each requested element type through toAttributeId(). The second is a handful of extras that particular types need. It always adds pathGeometry. Country information brings in region. Speed limits bring in generalRoadElements and metaData, and customData with subtype 4 when MapDataDynamicSpeedLimitsFeature is enabled. Traffic adds pathArcs, safety locations and school zones add speedLimits, and lanes add metaData. Each of these goes through toAttributeCode(AttributeType.MainType.x). The lower camel case entry names are the only problem. The logic is fine.

I am renaming the MainType entries themselves to PascalCase (PathGeometry, Region, GeneralRoadElements, MetaData, CustomData, PathArcs, SpeedLimits and the rest) and updating every reference. The other option is to leave the enum alone and wrap it in better-named aliases. That would leave two names for one thing, so I prefer a rename. Since this is an enum, no reference should remain behind: any call site I miss will fail to compile, so the compiler finds them for me. The mapping in toAttributeId() has to change at the same time, covering City, Street, TrafficData, AuthorityRegulatedArea, Tollgate, RoadShield, PartOfRoute, PathStubs and the others. Those branches also include the lane-level switch between CustomData and TrafficData for traffic.

I need to check one thing: whether toAttributeCode depends on the entry's name or on its ordinal. If it uses ordinal or an explicit value, the rename changes nothing on the wire. If anything anywhere uses name, valueOf, or serialization keyed on the name string, the rename would quietly change behaviour. So I will search for those before renaming. Any enum order or declared codes must stay as they are. The subtype passed to setSubType stays 4, and the feature toggle condition stays the same. Other modules, tests or generated code that mention the old names also need a look.

For tests, I want to pin down that each element type maps to the same attribute code and subtype as before. That applies especially to the types that share CustomData or AuthorityRegulatedArea and differ only by subtype. I also want to check that the subscription ID set for a given set of options is identical, including the dynamic speed limit case with the toggle on and off.